The hand-written view-binding code in several fragments and activities looks up child views through the project's own `views.ViewFinder` helper. We want these lookups to use the standard AndroidX view-binding helper, so the project no longer depends on a private utility for this.

Today `AiChatH5Fragment.onCreateView` inflates its layout. It then calls `ViewFinder.findChildViewById(id, view)` for `tvAiTag` and then `webView`, tracking `missingId` so a failure names the absent view, and it builds `TitleWebBinding` from the results. The same pattern repeats in `AgentH5ChatActivity`, `OtherQuestionsFrag`, `SingleChoiceFrag`, `MultipleChoiceFrag`, `SingleMultipleLinesEdittextFrag` and probably more. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this job. I am switching each call site to it rather than keeping or rewriting the custom helper.

The main trap is argument order. `ViewFinder` takes the id first and the view second, while `ViewBindings` takes the root view first and then the id. Every call needs its arguments swapped, not just its import. The null checks, the `missingId` bookkeeping and the cast to `LinearLayout` all stay as they are. The viewbinding dependency probably has to be on the classpath, which still needs a check. Once no caller is left, `views.ViewFinder` may be removable. A test should confirm each screen still binds, and that a missing child still reports the right id.